The withdrawal details screen (提现明细) shows only whatever the first request returns. Pulling down does not reload the list, and scrolling to the bottom never fetches more entries, even though the screen sits inside a pull-to-refresh layout. When a reply cannot be read, nothing tells the user. A first-page reply without a list can also quietly leave the screen out of step with its data. Pull-down should reload from the first page and replace the entries. Pull-up should fetch the next page and append it. A bad reply should keep the current entries and show a short "加载失败" message.

Right now the activity builds the adapter around tixianData, and its comment says that list is shared and must never be reassigned. It then calls initData once. tixian_ref, the SmartRefreshLayout, has no refresh or load-more listener, so the gestures do nothing and page never moves off its starting value. In Reponse for TIXIAN_LOG_LIST, the reply is parsed with gson. On page 1, tixianData is cleared before addAll(getCate_list()). If cate_list is null, the clear has already happened when addAll throws. The catch is empty, so notifyDataSetChanged never runs, and the adapter's backing list ends up empty while the view still draws the old rows.

I'll add an OnRefreshListener that sets page to 1 and calls initData, and an OnLoadmoreListener that increments page and calls initData. Each then ends its gesture with finishRefresh or finishLoadmore. Reponse already handles replace versus append by checking page, so the listeners only have to set page. I'd rather not add a second code path for merging entries. For the null list, I'll make the page-1 clear depend on cate_list being non-null. A null list then still throws at addAll, before anything has changed, and the catch shows ToastUtil.showShort(this, "加载失败"). Malformed JSON takes the same route. This keeps one failure path and leaves tixianData intact. The same shape is going into the matching download-list activity, so the two screens stay consistent.

A test should check four things. A refresh after a few load-mores asks for page 1 and replaces the entries. A load-more appends the next page's entries after the existing ones. A page-1 reply with no cate_list keeps the previous entries and shows the toast. Unparseable text behaves the same way. It should also confirm that the adapter still holds the same tixianData instance throughout.